Parsing a movie header atom can quietly yield wrong fields. A short read leaves the data buffers only partly filled, and read or write failures are just printed and ignored, so processing goes on with bad state. Callers need incomplete reads and I/O errors reported as failures.

Right now readAtom calls in.read(data), reads duration with readInt, then calls in.read(trailingData). A plain read may return fewer bytes than the array holds, or -1 at end of stream. The return value is ignored, so the buffers can end up partly stale and the stream is left out of position for the next field. Any exception is then printed and swallowed, and the comment even says the fields keep whatever was read. writeAtom has the same catch-and-print shape, so a failed write also looks like a success to the caller.

I'll switch to readFully. It loops until the array is filled or throws EOFException, the same way readInt already behaves. In both catch blocks I keep the existing printouts and then throw a RuntimeException built from ex.toString(), so the method signatures stay unchanged. A checked exception would force changes in callers, and I probably want to check how they handle a failure now. A test should feed a truncated stream and expect an exception instead of a half-filled atom, and a full-length stream should still parse duration correctly.